The test-side IoDispatcherProvider keeps the rider's settings flow under the name `settings`. That name is now needed for a nullable analytics-settings field that other code expects to find on this provider. The rider settings must still feed `observe()` unchanged, and the Facebook invite-share test must keep passing.

Today IoDispatcherProvider holds a `MutableStateFlow<RiderSettings?>` called `settings`, and `observe()` returns it. The new requirement is that `settings` become a plain mutable `dispatch.AnalyticsSettings?` field, exposed with `@JvmField`, probably so that Java-style callers or other collaborators can read it directly. Two members cannot share the name, so the rider flow has to be renamed. I am calling it `riderSettings` and pointing `observe()` at it, which leaves the emitted values exactly as they were.

Renaming the analytics field instead would dodge the churn, but the field's name seems to be fixed by whatever consumes it, so the flow is the one that moves. Every place that wrote `io.settings.value` now has to write to `riderSettings`. That includes facebookShareCarriesInviteLinkAndHashtag, and probably other tests as well, which I still need to search for. If one is missed it will not compile, because `settings` no longer has a `value`. The test should still pin that the share link and hashtag set on the rider settings come out as the content URL and the hashtag.